The fragment for class and group apply details calls GroupManager request methods under names that no longer match the manager's current API, so the calls break or point at the wrong entry points. Loading the apply detail and submitting the audit result both need to go through the manager's current methods for these requests.

This fragment makes two GroupManager calls. In its setup it builds a GroupManager on the application context and calls loadApplyDetail with mGroupNumber and a WeakRefResponseListener. On submit it shows a progress dialog and calls sendAuditResult with the assembled groupResp, passing itself as the listener. The manager's method names are being brought into line across the app. Sibling fragments are moving to names like getGroupApplyDetail, updateGroupApply, approveSemiOpen and addGroupMetaData. So the two names used here have to follow, to getApplyDetail and approveGroupAndClass.

I'll only rename the calls. The arguments stay as they are, and so do the listener wiring and the application-context construction. That keeps the response handling in this fragment unchanged. I still need to check that GroupManager really has getApplyDetail taking a group number and a listener. There is also a six-argument getGroupApplyDetail, so I shouldn't mix the two up. I also need to confirm approveGroupAndClass accepts the fragment as its listener. A test should check that opening the detail still loads data and that submitting still produces the same response.